The project's view injection uses Butter Knife's `@FindView` annotation throughout its activities, fragments and custom item views, including the coupon list item. That name belongs to an older Butter Knife API. The annotation for field injection is now `@Bind`, and the code should use it so the project builds against the current Butter Knife release. Every annotated field should keep binding to the same view ID as before, so the fix has to be applied consistently across all affected classes.

Right now `CouponListItem` imports `butterknife.FindView` and puts `@FindView(R.id.…)` on each of its view fields. Those fields are the two `CheckedTextView`s for the left and right card halves, the expiry `ImageView`, the top, mid and description `TextView`s with their containers, the logo, and the validity and scope labels. The same pattern appears in many other classes: activities like `SecretCodeActivity` and `DeliveryAreaActivity`, fragments like `CouponDetailFragment`, and views like `CityItemView` and `AppraiseIssueView`. Butter Knife's field-binding annotation is named `Bind` in the version being adopted, so the `FindView` import is the thing to replace.

The fix is a straight rename. I swap the import to `butterknife.Bind` and change each annotation to `@Bind` with the identical resource ID. That keeps every field pointing at the same view, so layout behaviour is unchanged. I'm not switching to manual `findViewById` calls, because the injection calls on `ButterKnife` already drive these classes and the `ButterKnife` import stays. I'll leave the other annotations such as `@OnClick` as they are, since they don't need renaming. The change has to cover every file that uses `@FindView`, not just this one, or the build breaks. A project-wide search for `FindView` should come back empty afterwards. The dependency version in the build configuration probably needs bumping too, and I still need to look at whether the call used to inject views has been renamed in the new Butter Knife release.

There's no new logic here, so the main check is compilation. Beyond that, a smoke test on screens such as the coupon list, the city list and the map activities should confirm each bound field is non-null after inflation. In `CouponListItem` that means, for example, `mLeftCheckedTextView` and `mCouponScope`.